The Facebook Graph callbacks are hard to read because their local names say nothing about the data they hold. In the login user callback the user is called graphuser, the email is held in s, and the gender in s3, so a reader has to trace each value back to its source. The sibling callbacks have the same problem. Each name should describe the data it holds, consistently across the callbacks. Behaviour must not change: the same preference keys, values and AppConfig calls must result. Then reviewers can see what each stored value actually is.

Today onCompleted in LoginUserCallback takes a GraphUser named graphuser. It reads the "email" property into s and stores it under "email", and reads the "gender" property into s3, which it passes to appconfig.setCountry. The other Facebook callbacks share the same opaque style: graphuser in LoginProfileCallback and HomeUserCallback, jsonobject and jsonobject1 for the parsed response and its "state" object, resp and aResponse for the Response, and fbIds or userList for friend id lists. FacebookUserCallback even calls the first name locale and the last name timezone. That hides what is being stored where.

The plan is a pure rename. I call the user parameter user and the Response response. In this file s becomes email and s3 becomes gender. Elsewhere the parsed JSON becomes json and state, the friend lists become friendIds with each item friendJson, and FacebookUserCallback uses firstName, lastName and gender. I leave s1, s2 and stringbuilder alone here because they only build a log line. I rename rather than restructure so the change stays mechanical and easy to verify. Every call keeps its arguments in the same order, so the same values reach PreferenceStore, FacebookAuth and AppConfig.

The clearer names make one thing obvious: gender goes to setCountry, and first and last name go to setLocale and setTimezone. That mapping looks questionable and probably needs its own look, but changing it here would mix a behaviour change into a rename. A test should pin that after onCompleted with a non-null user, the same preference keys hold the same values and AppConfig receives the same arguments. It should also check that a null user still takes the else branch.